The launcher notification code uses names that hide what the values mean. The loop counter that sets each entry's launcher_id, request code and click target, and the index parameter of addItemView, are both called arbitraryNum, though neither is arbitrary. The label parameter of setEnabledWithLabels is named mShowLabels, as if it were a member field. Someone reading or changing the PendingIntent wiring can easily misread which number is which. The variables and parameters should have names that say what they hold. The notification, its click handling and its label display must behave exactly as before.

The notification builder walks visibleItems with an int counter, arbitraryNum, that starts at 0. For each item it puts the current value into the intent as the "launcher_id" extra. It then pre-increments the counter to get the PendingIntent request code. It attaches the click handler to LauncherItems.itemIds at the incremented value minus one. So for entry i the counter is the launcher id i, request code i+1 and slot i, which is what the comment above the loop says. addItemView takes a parameter with the same name. There it is only a position: the index for visibleItems.add and for the titleIds and imageIds arrays. setEnabledWithLabels copies its mShowLabels parameter into the static showLabels field and then calls setEnabled.

Nothing here is broken. The trouble is that "arbitrary" suggests any value would do. In fact the extra, the request code and the view ID all depend on this exact sequence. In addItemView the value is plainly a slot index, and the m prefix on a parameter reads like a field. I'll rename the loop counter to launcherId, because its main job is the id sent to LNPendingActivity and the request code and slot are derived from it. I'll rename the addItemView parameter to slot, since it only indexes the layout arrays. I'll rename the label parameter to withLabels so it reads naturally next to the method name and doesn't clash with showLabels. I could split the loop counter into separate id and index variables, but that changes the shape of the loop for no benefit. One counter with the pre-increment kept in place preserves the current arithmetic exactly.

The risk is small but real. The pre-increment inside the getActivity call and the "- 1" when indexing itemIds must stay exactly where they are. Moving the increment would shift the request codes, and PendingIntents that differ only in extras could then collapse into one. These are Java parameter renames on public static methods, so callers that pass arguments by position are unaffected. The static field showLabels keeps its name, and the unused loop variable item stays as it is. Nothing outside this file should need to change, though a quick search for other uses of the old names is worth doing.

A test should pin down the observable wiring. For each entry i, the PendingIntent should carry launcher_id i, use request code i+1 and be bound to itemIds[i]. addItemView should place the item at the given slot and set its title and icon there. After setEnabledWithLabels with true or false, the title views should be VISIBLE or GONE to match.